The goods images in the venue list come out too small. They are meant to be squares a third of the screen width, after subtracting a double dp_10 margin. Instead, far too much is taken off as margin, so each tile is narrower than intended and the layout looks wrong.

In the adapter, the image width is the display width minus DensityUtil.dp2px applied to getDimension(R.dimen.dp_10) * 2. The result is then divided by three and used as the square side. The trouble is that getDimension already returns pixels for the current density. Passing that pixel value through dp2px scales it by density a second time. On a dense screen the subtracted margin is therefore several times larger than the doubled dp_10, and the tiles shrink. The comment's example, a 1080 px screen less a 30 px margin giving 350 by 350, only holds if the margin is subtracted once as pixels.

The fix is to drop the dp2px call and subtract the doubled getDimension value, cast to int. I could use getDimensionPixelSize, but that rounds each dimension on its own before doubling. A plain cast of the doubled float keeps the arithmetic in the comment. The integer division by three stays as it is. A test should check that on a 1080 px display with a 15 px dp_10 the width comes out at 350, and that the result no longer depends on density beyond what dp_10 itself provides.